In GeometryService, the circularPattern and makeCompound overrides both call their shape list just "shapes". That says nothing about each list's role and is easy to confuse across the many kernel methods. The names should say what each list holds, with no change in behaviour.

Right now circularPattern takes an ArrayList named shapes and passes it, together with center, axis and this, into a HiddenLineProjectTask run under BuildersKt.withContext on Dispatchers.getDefault(). makeCompound takes a List named shapes plus curves and hands both to a GridSurfaceBuilder the same way. The generic name hides whether a list holds pattern seeds or compound members. I am renaming the parameters to patternShapes and compoundShapes and updating each use inside the body. This is a local rename only. Java parameter names are not part of the override signature, so the GeometryKernel interface and all callers stay as they are.

I am leaving the dispatch targets alone. Still, it needs a separate look why circularPattern builds a HiddenLineProjectTask and never forwards angle, count or fuse, and why makeCompound goes through GridSurfaceBuilder. Mixing that into a rename would blur it. No new test is needed. Existing tests for both methods should pass unchanged, which confirms the rename keeps behaviour the same.